The countdown on the get-code button of the phone verification screen still uses the old TimerCount class. The login, register, forget-password, bind-phone and card screens are all moving to the newer countdown view. This screen should match them so every code button counts down the same way.

Right now, after the auth-code response is handled, the verification screen builds a TimerCount with 60000L and 1000L on getCodeButton and starts it. That gives a 60-second countdown in one-second steps. The other code-sending activities (Register, Login, Forget, BindPhone, BindPhone1, CardDeil) are all switching to TimerCountV2 with the same arguments. Leaving this one on the old class would mean two countdown behaviours in the app and would keep the old class in use.

The smallest consistent change is to swap the import and the constructor type. I keep the duration, the tick interval, the button and the point where the timer starts exactly as they are, so only the countdown implementation changes. I assume TimerCountV2 takes the same (long, long, view) constructor as the other call sites use. I still need to check how it handles the button's text and clickability at the end of the countdown. A test should pin down that the button is disabled during the 60 s and is restored when it finishes.